The database helper and the DAOs call the ORM through unclear short names like d_2 and c_2 with single-letter methods, so nobody can tell what creating, upgrading, querying or saving tables actually does. Switch to the library's readable public API so the persistence code can be maintained.

Right now AppLockDatabaseHelper's onCreate builds an ORM instance through c_2 wrapping d_2.a(), then chains a(), b(), a(db), a() to create the tables, and onUpgrade calls d_2.a().a(db).b(). These names say nothing. From how the DAOs use the same chains I can read them as Cupboard calls. In the helper the chain becomes a builder over CupboardFactory.cupboard() that turns on annotations, builds, binds the database and creates the tables. Upgrade is the factory instance bound to the database, upgrading the tables. I keep each call's order and arity so the behaviour stays the same. I don't redesign the schema handling.

The DAO implementations (LaunchableItem, CategorizedApp, LockableSwitch, AppItem and probably others) get the same treatment: withDatabase, query, withSelection, list(true), put, delete, update. Overloads need care. One a(...) is put, another is delete. In LockableSwitchDaoImpl, a(...) with a selection maps to update, and b(class, cv) maps to update as well. A test should check that tables are created on a fresh database, and that upgrade, put/list round-trips and deletes by package name still behave.